In the permission-aware lazy org tree search, a matched top-level org (parent id 0) always comes back as a clickable root node, even when the current user has no permission on it. Such a root should appear disabled, and enabled only when the user is permitted.

Today, when buildSearchedOrgTreeNode walks the matched orgs and finds one with getParentId() equal to 0L, it builds the root through PermOTLazyTreeCommonHelper.buildRootNode, adds it to toShowNodeList and continues. Nothing in that branch looks at orgBean.isHasPerm(). So the root's disabled state is whatever buildRootNode leaves it at, and an unpermitted top org stays selectable. Non-root nodes probably already get their disabled flag from permission elsewhere, so only this shortcut branch is missing it.

The simplest fix is to set the root's disabled flag from !orgBean.isHasPerm() right after building it. I would do that instead of threading permission into buildRootNode, since that shared helper probably has other callers that should not change. The test should search "销售" twice. The first run uses a user without permission and expects isDisabled() to be true. The second sets RequestContext's current user to 9L, who is permitted, and expects false. That pins both directions.